Several pages render wrongly in the viewer. A page rotated by 90 or 270 degrees keeps its unrotated width and height unless it has a crop box, and 270-degree pages are placed using the panel's current size rather than the page's. Transparency set through q, gs and Q dims everything drawn afterwards, even colours that already carry their alpha, and after nested restores it does not return to the right level. Coloured tiling patterns come out in a single colour. Text can be misplaced after a cm. Pages should look as the PDF describes.

In page setup, the code swaps pageWidth and pageHeight for rotations of 90 and 270 only inside the branch that handles a crop box. A page with a /Rotate entry but no crop box therefore keeps its portrait size, and baseWidth and baseHeight come out wrong. Rotation has nothing to do with cropping, so I will move the swap below that block so it runs for every page. In the rendering setup, the 270 case sets localBase from getWidth(). That is the panel's size, which depends on layout and zoom, while the other cases use page-derived bases. I will use this.baseWidth so the origin comes from the page itself.

Transparency is the larger problem. STORE_last_PenAndBrushColor on q and SET_TRANSPARENCY on gs both overwrite the single savedComposite and install an AlphaComposite on the graphics, and RESTORE restores whatever was saved last. With nested q/Q, or a gs between q and Q, the restore returns to an intermediate composite and not the one from the matching q. The composite also applies to everything drawn, yet fill and stroke colours already carry their alpha, so filled shapes get dimmed twice. I could try to keep a stack of composites, but that would still double the alpha on colours. Instead I will track a plain fillAlpha. Each q pushes the alpha it carries onto alphaStack, each Q pops it back, and gs sets it. Only images draw with it, through a composite that is set just around the image drawing and then restored. Both values must be reset per render. One thing to check is that the processor always sends {31} and {32} in pairs, because an unmatched Q would pop an empty stack.

For patterns, the code in inPattern mode fills and strokes with whatever colour the pattern setup installed. That is correct for an uncoloured pattern (paintType 2), but a coloured pattern's cell carries its own colours. I will record patternColored from patternCell.paintType == 1 when the pattern starts. While drawing the cell, coloured patterns then set each shape's own fillState.fillColor or strokeState.strokeColor.

For text, getTextOutline translates the outline to text.position in one of its branches. renderObject then scales outlines by fontSize/50 in at least one path, so the position probably gets scaled along with the glyphs. I will have getTextOutline return the outline at the origin, and renderObject will translate by text.position after any scaling. I also need a handler for STORE_TRANSFORM_TO_FCurrentcm that saves the current graphics transform into savedCtmTransform after a cm. Otherwise text drawn before any positioning operator starts from a stale transform.

The remaining edits follow renames elsewhere, which I should confirm against those classes. The viewer's cache is now cachedPages and its cancel flag is changingZoom. The token processor exposes handleError and stop() in place of reportError and writing running directly. Images hold their dictionary data in attributes rather than imageInfo, and strips become patches built with createPatchImage(index). Pattern cells use fillColor and strokeColor, and shapes use patternCell with usedForFill.

Tests should cover these cases. A 90-degree page without a crop box should report a swapped baseWidth and baseHeight, and a 270-degree page should render the same at any panel size. An image drawn under gs with ca 0.5 inside nested q/Q should be half-transparent, and a later image after the outer Q should be opaque. A filled rectangle with an alpha colour should not be dimmed again. A paintType 1 pattern with red and blue shapes should keep both colours, while a paintType 2 pattern uses the set colour. Text placed by Td at a small font size and text right after a cm should land at the expected coordinates.